When a page script builds a span, a checkbox and a radio with document.createElement and appends them to a div, the span shows but the checkbox and radio labels do not appear in the drawn page. Script-made controls should draw like markup-made ones, and their script-set properties (text, checked) should still read back.

In ComponentBuilder, the checkbox branch creates a ToggleField("checkbox", 1) and the radio branch creates a ToggleField("checkbox", 2). Each then makes a StringItem tag, calls normalizeUrl with the type name and sets a layout, but never gives that tag any data. The ToggleField already carries a textStyle. The tag probably has nothing to draw its label with, so a script-created checkbox or radio adds no text when the page is drawn. I want to set the field's textStyle as the tag's data in both branches. Patching only the script path would leave the two branches out of step, so I fix them where they are built.

The radio is built with the constructor label "checkbox", so both controls draw the word "checkbox". The test builds a span, a checkbox and a radio in a head script, appends them after an existing span, and draws. It checks that the drawn text contains "firstmade by script" and ends with "checkboxcheckbox". It also reads the values back: the span's text, the checkbox's checked as true, and the radio's checked as false.